Audio import no longer builds against the rest of the app. It relies on a custom audio-item builder, string and file helpers, a coroutine-style record insert, and constructor argument names that do not line up with what the project now provides. Its file-name handling also looks wrong: the "extension" is produced by stripping dots from the whole name rather than taking what follows the last dot. I want importing picked audio files to compile and work again. Each imported file should be stored with a correct extension and label and should be marked as a finished recording.

Today `importAudio` wraps each picked `Uri` in an `AudioItemBuilder`, setting `app` and `uri`, then filters on `isValid()` and `isReadable()`. Inside the loop it derives `ext` from `item.name()?.replaceChar('.', "")` and `label` from `sanitizeName()`. It reaches the app through `MainApp.getInstance()`, names the `Record` via `FilesKt.nameOf(out)`, passes named arguments including `imported = true`, and stores it with `AddRecordCoroutine(record)`. Neighbouring code is being moved to `MainApp.instance`, to `DocumentFile.fromSingleUri`/`fromTreeUri`, and to plain Kotlin file helpers such as `outFile.extension`. So this file needs the same treatment, or the build stays broken. Beyond the build problem, the `ext` logic is semantically off: removing dots from "song.mp3" yields "songmp3", not "mp3".

I'll drop the builder and use `DocumentFile.fromSingleUri(MainApp.instance, it)` directly. That already gives `name`, `uri`, `exists()` and `canRead()`, and it is what the transcript writer now uses. `fromSingleUri` returns a nullable, so `mapNotNull` still fits, and the filter becomes `exists() && canRead()`. The sequence stays lazy, so the existing comment about the checks re-running on each pass still holds. For names I'll use the standard library. `substringAfterLast('.', "")` gives the extension, and a name without a dot yields "". `substringBeforeLast('.')` gives the label, and without a dot it returns the whole name. A null name still falls back to "" in both cases. The record name becomes `out.nameWithoutExtension`, which matches how the cut path now derives things from the `File` itself.

For the `Record`, I'm switching to positional arguments in the order the call already uses. The only named one is the completion flag, `isComplete = true`, which replaces `imported = true`. I'll add a short comment that an imported file is complete as it is. I still need to check the `Record` constructor to confirm that the positional order matches name, size, start, end, pause time, path, ext, data size, sample rate, channels, then the `0`, `1.0f`, `1.0f` slots. A swapped pair of `Long`s would compile silently. The insert goes through the suspend `addRecord(record)` inside `withContext(Dispatchers.IO)`, exactly where the old call sat.

Everything else in the loop keeps its shape. The first descriptor is handed to `AudioPlayer`, a second one feeds the copy, a `continue` on a null descriptor or null channel info still passes through `finally`, and failures are still logged and skipped. The only other edits there are the `MainApp.instance` accessor swaps and `item.uri()` becoming the `item.uri` property. The progress total also iterates the same sequence, so it picks up the new filter automatically. I should still check whether `AudioItemBuilder`, `sanitizeName` and `AddRecordCoroutine` have other callers before anyone deletes them.

A test should pin down the name splitting. "a.b.mp3" should give ext "mp3" and label "a.b", and "noext" should give ext "" and label "noext". A `Uri` that doesn't exist or can't be read should be skipped without stopping the others. The stored record should have `isComplete` true, its path pointing at the copied file, and its data size equal to that file's length.